The app's update check compares version strings wrongly. It strips the dots and compares the leftover digits as whole numbers, so versions with different part lengths compare badly. For example "1.10" would count as older than "1.9.1". Users may get a forced update when none is needed, or miss one that is.

The offline APK download also always goes to the fixed download host. It should follow the configured web server, the way the shop API client now does, so tests and other setups can point it elsewhere.

Today needUpdate removes the dots from originVer and minVer and compares the results with Integer.parseInt. That breaks for some versions whose parts differ in width. "1.10" becomes 110 and "1.9.1" becomes 191, so 1.10 is judged older. I will split both strings on the dot and compare them part by part, numerically. A missing trailing part counts as zero, so "1.2" equals "1.2.0". The first part that differs decides the result. If every part matches, no update is needed, which fits the strict less-than in the current code. A non-numeric part still throws NumberFormatException, and the existing catch handles it. An empty part, such as one from "1..2", also fails to parse and lands in that catch. Tests should cover 1.10 against 1.9.1, equal versions, different lengths like 1.2 against 1.2.0 and 1.2 against 1.2.1, and a malformed string.

For updateOffline, OFFLINE_DOWNLOAD_URL is handed straight to DownloadDialog. The shop API client has dropped its own setBaseUrl override and now routes BASE_URL through MdbConfig.onWebServer, so the configured server redirects its host. I will wrap the download URL the same way instead of adding another per-class setter. I still need to check how onWebServer rewrites a full file URL that has a path, not just a base URL. A test should confirm the download follows the configured server.